The training list screen handles failures badly once more than one page is loaded. If a later page fails while the user scrolls, the rows already on screen disappear behind the retry view, and the small bottom loading spinner can stay visible. If a search comes back with a server error that has no body, nothing happens at all and the screen stays as it was. After a no-network interruption, tapping "try connection" reloads but lists trainings twice. Rows already loaded should stay, a failed search should show retry, and a retry should list each training once.

Both onFailure callbacks, for Ser_Search and for Ser_Training, always hide ll_main and show rlRetry. That is right for the first page. On a later page it throws away rows the user is already reading. Neither callback hides pv_loadingbt, the footer spinner shown during paging, so it can spin forever. In the search onResponse, the checks are nested: if response is non-null but response.body() is null, as with a 500, control skips the success handling and also skips the else branch with the errorserver toast. The screen is left unchanged.

My fix is to branch on page == 1 in both onFailure handlers. For the first page I keep the full-screen retry. For later pages I keep ll_main visible and just show the failure toast. Both handlers hide pv_loadingbt either way. I merge the two null checks into one condition so a missing body falls into the existing else branch, which already shows the error toast. I expect that branch to show retry, but I still need to read it to be sure. For the try-connection button, clicktvAll_tryconnection calls initiList(pageType) without emptying listinfo, so earlier rows stay and the reload appends after them. Clearing listinfo first gives each training once. I assume initiList starts again from page one, which I should confirm. I could dedupe entries instead, but clearing is simpler and matches a full reload.

The tests should cover three things. First, with page two failing after a full first page of ten, the rows stay, ll_main is visible, rlRetry and pv_loadingbt are gone, and the failure toast appears. Second, a search answered with 500 brings up rlRetry and hides ll_main. Third, after a no-network interruption on a later page, pressing retry with network back lists each training exactly once.